NeonSdkHelper.listenToTelteNoSDKActivation launches its cache-status coroutine, but that coroutine does nothing. The home-screen IDS widgets never refresh when monitoring or breach updates arrive. Updates should be watched, and one refresh should run after a quiet period rather than on every emission.

CacheStatusWatcher is a suspend function object. It logs each CacheStatus and, depending on the status, marks the shared Ref.BooleanRef isNeedToUpdate. Right now it is declared private to its file, so NeonSdkHelper cannot construct it. That is probably why the launch block in listenToTelteNoSDKActivation is empty. I want to wire it in as onEach(CacheStatusWatcher(isNeedToUpdate)) on cacheStatusState, then debounce(3000) and collect into CacheStatusCollector. That way a burst of updates leads to a single refresh. Both watcher and collector share one BooleanRef. The collector probably acts only if the flag was set, and that still needs a check.

The narrowest fix is to make the class internal rather than public. That keeps it inside the module while letting the helper reach it. The helper also needs imports for Ref, onEach and debounce, plus an OptIn for FlowPreview. A test should feed several statuses within 3 s and assert that exactly one refresh happens, and only when the watcher has flagged an update.